The software detail screen's icon callback is still written against the old image-loader callback, which receives the old app type. The loader now reports icons through its own listener and passes software entities. This callback should plug into that listener so the detail screen's icon keeps loading.

At present IconLoadCallback implements ImageLoader.ImageLoadCallback. Its onImageLoaded takes an AppInfo, the url and a Drawable. It sets the drawable on the held ImageView only when both the view and the drawable are non-null, and it does not keep the activity. Elsewhere the detail-screen code is moving from AppInfo to SoftwareEntity: the uninstall runnable, the click listeners and RootHelper.uninstall. The ad listener already implements IconLoader.OnIconLoadedListener, and its method is being renamed to onIconLoaded. This class has to follow suit or it will no longer fit the loader.

I could keep the old interface and adapt between the two, but that keeps two callback shapes alive for no gain. I'll switch the implemented interface and rename the method to onIconLoaded with a SoftwareEntity parameter, and leave the body alone so null handling stays the same. I still need to check the call sites that pass this callback into the icon loader. A test should confirm that a non-null drawable is set on the view and that a null view or null drawable leaves the image unchanged.